The DAO accessors on VideoRoomDatabase are named after the wrong DAOs. subtitleRecordDao() returns the playlist DAO, videoRecordDao() returns the subtitle DAO, and so on. Callers such as the playlist view model have to use mismatched names to get the right object, which is confusing and easy to break. Each accessor should return the DAO its name describes.

Today VideoRoomDatabase declares videoRecordDao() returning SubtitleRecordDao, subtitleRecordDao() returning PlayListDao2, videoPlayListDao() returning PlayListMediaDao2, and videoPlayListMediaDao() returning VideoStateDao. The view model compensates for this. It assigns playListDao from subtitleRecordDao(), playListMediaDao from videoPlayListDao(), and recordDao from videoPlayListMediaDao(), then calls videoRecordDao() and discards the result. The wiring works, but every line reads wrong. The database class, its _Impl fields and accessors, the helper, and the playlist fragment are all being renamed, so each accessor matches its type: subtitleRecordDao, videoPlayListDao, videoPlayListMediaDao and videoRecordDao.

In this file I only need to re-point the calls so each field comes from the accessor named for it. The discarded call becomes subtitleRecordDao(), which keeps the subtitle DAO being created as before. Other callers of the old names probably remain elsewhere and still need a look. The compiler checks the types, but a mismatch where the types agree would slip past it. A test should confirm that playListDao, playListMediaDao and recordDao are instances of PlayListDao2, PlayListMediaDao2 and VideoStateDao respectively.